Several classes in the app spell out types by their full package path inside method bodies and signatures. Examples are the launch activity's skip flag and the auto-permission event in MainActivity, plus Android framework types elsewhere. This clutters the code and makes it harder to read. Each type should be referred to by its simple name, with no change in behaviour.

In MainActivity, `releaseSingletons` sets `skipNextLaunch` through the full path `com.quavafen.charge.module.lauch.LaunchActivity`. The `handleAutoPermissionDialogEvent` subscriber declares its parameter as `com.quavafen.stepaward.business.event.AutoPermissionEvent`. Neither needs to be spelled out in full unless another class with the same simple name is already imported into this file. So I have to check the imports for a clash before shortening them. If there is none, I refer to both by simple name and add matching imports if they are not already there. The same cleanup applies in the other classes: `Message`, `Build`, `Context` and `Manifest` lose their `android.` prefixes.

The main risk is resolving to the wrong class. `LaunchActivity` lives in a different root package from `AutoPermissionEvent`, and an app often has a `Manifest` class of its own. Each simple name must point to the same type it did before. The EventBus subscriber signature matters most here, because dispatch matches on the parameter type. A compile check, plus a check that the auto-permission dialog still shows when the event is posted, should cover it.